If a document held open in the memory-backed expiring store is pushed out of the cache by another document, its holder can no longer release it. The release fails as if the key were unknown. The document's disposal, which waits for that release, then never happens, and the thread that triggered the eviction stays stuck. Releasing a held document should always work, and the evicted document should be disposed exactly once when it is released. The disk-backed store needs the same behaviour.

Today `release` and `releaseForced` look the entry up only through `cache.getIfPresent(key)`. Once Guava evicts an entry, that lookup returns null, even while a caller still holds the entry's lock. The removal path wants to dispose the entry. As I understand it, disposal takes the entry's lock and so waits for the holder to let go. The holder's `release` then trips `Preconditions.checkState(entry != null)`. The lock is never unlocked, and disposal, along with whatever thread is evicting, waits forever.

I need a place to find an entry from `init` until its disposal finishes, independent of the cache's eviction. The plan is a `ConcurrentHashMap` of undisposed entries. I fill it in `init` before `cache.put`, because that put can itself evict. A small `heldEntry` helper tries the cache first and falls back to the map. Disposal removes the entry with `remove(key, this)` rather than a plain remove. That way, if the same key was re-`init`ed while the old entry waited to be disposed, the newer entry stays in the map. I don't want to widen the cache or block eviction, since that would defeat the size bound. The disk store gets the same treatment, and its bulk invalidation also clears the map. I should probably check whether the memory store has an equivalent clear path that needs the same.

The test covers both stores with `maximumSize=1`. It inits and acquires "a", then inits "b" on another thread and waits until that thread is WAITING. `release("a")` must return true. After that, the disposed list must be exactly ["a"], and acquiring "a" must give null.